On the change-PIN screen, fingerprint scanning is not stopped after the user moves past the old-PIN stage. It should run only while the old PIN is being asked for. A late scan must not act on the new-PIN or confirmation steps. The presenter must also build against the updated task helpers and view contract.

In the stage handler, the OLD_PIN stage runs a task built from fingerprintInteractor. A PinResult becomes the old-PIN hint, and an ErrorResult shows a PIN error. Every other stage falls to runUseCase(fingerprintInteractor). That probably starts the scanner again instead of stopping it, so a fingerprint can still arrive during NEW_PIN or NEW_PIN_CONFIRMATION. The intent is to stop listening, so I'll call cancelTask(fingerprintInteractor). PinCodeValidatorPresenter uses the same call when it ends its own fingerprint listening. I still need to check that cancelling when nothing is running does no harm.

The task helpers now take named callbacks, onError and onSuccess. I'll pass onError by name and give the success block as a trailing lambda, so nothing depends on argument order. The contract's confirmPin is probably now showPin, so I'll rename the override, and any callers need a look.

A test should pin down four things. Leaving OLD_PIN stops fingerprint callbacks. OLD_PIN still fills the hint. A fingerprint error hides progress. A matching confirmation still shows the content.